The private-fund module's debug main screen no longer builds against the current base library. Its activity hooks, the global service refresh call, the screenshot helper and the birthday dialog are all still called by names the base code no longer uses. Because the overrides are annotated, the build stops at them rather than leaving them silently unused. The screen should build again and behave as before: startup, the double-press-to-exit guard, stopping the service refresh on destroy, and the birthday greeting. Taking a screenshot should now show the screenshot popup instead of saving the image quietly.

SmAtyMain extends AtyEmpty. It overrides three hooks: invokeHostFragment, handleBackPressed and configureActionBar. invokeHostFragment marks foreground state through ComponentManager when flag 1 is absent, then calls super. handleBackPressed implements the guard that needs two presses within 3 seconds to exit. configureActionBar disables the home button. onCreate starts the global service refresh with schedule(true, 250, 500), and onDestroy stops it with schedule(false, 0, 0) when the screen really goes away. initScreenShot builds a ScreenShotHelper through create, registers setOnShotListener, hands each shot to ScreenShotUtils.save, and calls start. The exit branch of the back handler calls stop.

The base APIs have been renamed underneath this screen. The activity hooks are now handleIntent, handleBackPress and setupActionBar. The service manager method is scheduleRefresh. The screenshot helper now uses newInstance, setListener, startListen and stopListen, and FragBirthdayDialog is obtained through newInstance. Every override here carries @Override, so the compiler rejects each stale name. That is the better failure: without the annotation, a renamed hook would just never be called and the back guard would quietly vanish. I rename each override and its matching super call together, so handleIntent still chains to super.handleIntent and handleBackPress still falls through to super.handleBackPress.

The one deliberate change in behaviour is the screenshot callback. Instead of saving the shot, I pass it to ScreenShotPopup.show, so the user sees the popup. I keep the log tag and the listener lambda as they are. I considered keeping a save call next to the popup, but the popup is the wanted outcome. Whether it saves or shares the image is up to that class, and I should check it before relying on either.

For the service, I switch both ends to scheduleRefresh. The parameters stay the same: (true, 250, 500) on create and (false, 0, 0) on destroy. The stop still sits behind the shouldDestroy check, next to setActive(false) and removeFlag(4). It matters that both ends move together, so that a start always has a matching stop. The listener teardown works the same way. stopListen runs only in the exit branch of the back guard, next to SmServiceDelegate's onDestroy and setRunning(false). I should also check whether the helper needs stopping when the activity is destroyed some other way. That gap already exists today, and it stays as it is.

Other code moves in step. SmAtyEntry gets the same hook renames, though its action-bar override becomes hideTitleBar rather than setupActionBar. It drops @Override from shouldShowGesture, which suggests the base no longer declares that method. It also routes to FragTbSimu by a string name instead of a class reference. SmServiceDelegate now exists as an empty singleton AppServiceListener, so the onDestroy call on exit resolves. The module test page routes to its pages by path. I probably need to confirm that AtyEmpty really defines setupActionBar with a matching signature, since SmAtyEntry uses a different name.

A test should pin down several things. handleIntent sets foreground only when flag 1 is absent and still reaches the base implementation. A single back press returns true without exiting. A second press within the 3-second window calls exitApp and stopListen. scheduleRefresh is called with (true, 250, 500) on create and (false, 0, 0) on destroy. A screenshot event reaches ScreenShotPopup.show. The birthday dialog appears only when the screen is not opened from a push and shouldShowBirthdayWish is true.